In crossword level 71, every answer is laid out in the wrong orientation. The entries for cells 8, 28, 50, 44, 68, 80, 86 and 100 run down when they should run across. The entries for cells 40, 48, 6, 66, 14 and 2 run across when they should run down. Because of this, words spill over the wrong cells, crossings don't line up and the puzzle can't be solved as designed. Several other levels (70, 73, 76 among them) have the same swap. Level 71 should place each answer in its intended direction so the grid matches its clues.

The entry setup in CrossLevel71 rebuilds `this.data.entries` each time it is called. It adds fourteen `Entry` objects, each holding a start cell key, a direction from `this.data`, and a question id from 1011 to 1025 (1020 is skipped). The first eight, for ids 1011 to 1018, are built with `verticalDirection`. The last six, for ids 1019 to 1025, use `horizontalDirection`. After that, `this.answers` is pointed at the same list, so anything that reads `answers` gets these directions.

The grid doesn't render as intended, and the pattern is a clean split rather than random errors. Every entry that should go across is tagged vertical, and every entry that should go down is tagged horizontal. The ordering suggests the author meant the across block first and the down block second, but the two direction constants were applied the wrong way round. The same block-wise inversion appears in CrossLevel70, CrossLevel73 and CrossLevel76, which points to one consistent mix-up in how these levels were written.

I could swap the meaning of `verticalDirection` and `horizontalDirection` where they are defined in the data class. That would be a smaller edit, but those constants are probably shared by every level. Levels that are already correct would break, and the names would then say the opposite of what they do. I still need to check how the constants are used elsewhere. Even so, the safe fix is local: keep the cell keys, the order and the question ids exactly as they are, and exchange only the direction argument for each entry. The first eight become `horizontalDirection` and the last six become `verticalDirection`. Keeping the list order matters, because other code may index into `answers` by position. The aliasing between `this.answers` and `this.data.entries` stays as it is.

Some edge cases deserve care. Cell 100 starts a word, and after the swap that word runs across, so I should confirm it still fits inside the grid width for its word length. I also need to check that the gap at id 1020 is intentional and not a missing entry. Levels 70, 73 and 76 need the same swap. In 73, cell 69 starts one word in each direction, so both of its entries must flip together to keep that pairing. Other levels may share the inversion and still need a look.

A test should build level 71 and assert the direction of each entry by question id: 1011 to 1018 horizontal, 1019 to 1025 vertical. It should also check that every cell an entry covers, based on its word length, stays inside the grid. Where two entries share a cell, the letters at the crossing should agree. That check pins down the layout independently of the constant names.